The configuration lookup and the scope code are written against our own in-house copies of the config, event, interface and logging types, not the Sentry Java client and SLF4J that the app actually ships with. Keeping those parallel copies in sync is a burden, and it means the lookup ignores any resource loader registered with Sentry itself. I want the config source and the scope appliers to run on the real Sentry client and SLF4J types. Lookup order, trimming and the DSN fallback must behave exactly as they do today, so existing deployments resolve the same values.

Right now `SentryConfigSource` builds two composite providers from in-house types. The environment side is an optional `ConditionalConfigProvider`, placed first only when `ConditionalProviderSupport.isAvailable()`, followed by `DefaultConfigProvider` and `FallbackConfigProvider`. The file side is one `LocatorBasedConfigProvider` built from our `CompositeResourceLocator` and a `CompositeResourceLoader` over three loaders. An extra locator comes from `LocatorRegistry`, and logging goes through our own `logging` package. Sentry's client already provides each of these roles. JNDI, system properties and environment providers map onto the three env sources. System-property, environment and static-file locators map onto the three loaders. `Sentry.getResourceLoader()` replaces the registry. So I'm swapping the types and keeping the structure as it is.

The ordering has to carry over one for one. In the env list, `JndiConfigurationProvider` takes the conditional slot and is still guarded by an availability check, now `JndiSupport.isAvailable()`. After it come `SystemPropertiesConfigurationProvider` and then `EnvironmentConfigurationProvider`, and the capacity stays 3 or 2. In the file lookup, the locators go in the order system property, then environment, then static file. That order keeps the file named by `sentry.properties.file` as the first place to look for a config file.

The awkward part is the resource locators. `CompositeResourceLocator`, `ResourceLocator` and `ContextClassLoaderResourceLocator` are our own types and I want to keep them. The composite "ask each in order" behaviour lives there, and the context-class-loader lookup has no direct Sentry equivalent. The alternative would be to rewrite everything around Sentry's `ResourceLoader`, but that touches more code for no gain. Instead I adapt at the edges with method references. `new FileResourceLoader()::getInputStream` takes the place of the default locator. Sentry's registered loader becomes `sentryLoader::getInputStream`. The composite itself is handed to `LocatorBasedConfigurationProvider` as `::openResource`. This only works if `ResourceLocator` is a single-method interface whose signature, including declared exceptions, matches `getInputStream`. I need to confirm that. The null case needs care. If `Sentry.getResourceLoader()` returns null, `extraLocator` has to stay null so the two-element branch is taken, so I check for null before making the method reference. When an extra locator exists it still sits second.

`createFileSources` still catches `IOException` and falls back to an empty list. Java rejects a catch for a checked exception that nothing in the try can throw. I have to make sure the composite constructor or the provider constructor still declares it. If neither does, the catch has to go. The helper `createResourceLoaders` keeps its name even though it now returns `ConfigurationResourceLocator` instances. Renaming it isn't needed for this migration.

The rest follows from the same move. The constructor and fields switch to `ConfigurationProvider`, and the logger comes from SLF4J. The `warn(String, Throwable)` call is unchanged. In the scope package, `ScopeApplierImpl` takes a `SentryClient` and reads its `Context`. That means `getHttp`, `getUser`, `getTags` and `getExtra`, not our `Scope`. `RequestScopeApplier` builds an `HttpInterface` with `remoteAddressResolver::resolve`. Both appliers use `withSentryInterface`. The `ScopeApplier` and filter interfaces only need their imports changed. Other callers of the old packages probably exist and still need a search.

Tests should pin down behaviour rather than wiring. A system property `sentry.release` with surrounding spaces should resolve trimmed and win over the DSN's `release` option. `dist` should fall back to the DSN, and resolve to null when there's no DSN. A temp properties file named by `sentry.properties.file` should supply `environment` when nothing else does. System properties must be cleared after each test. For scope, a `SentryClient` context with tags, extra, user and a breadcrumb should be copied onto the event. `RequestScopeApplier` should add nothing outside a request. Inside one set up by `SentryServletRequestListener`, it should add HTTP and user interfaces that share the remote address.